Setting the averaging interval to 1 breaks speed calculation: once GPS points arrive, the interval-based speed step looks up a record beyond the end of the stored list and fails. An interval of 1 should work without crashing, just like larger intervals.

The interval speed branch currently runs whenever AppGlobals.interval is above 0 and manager.gpsRecords holds at least interval - 1 records. It then reads records.get(records.size() - (interval - 1)). With interval 1, the size check is always true, even for an empty list, and the index works out to records.size(), one past the last element. So every update hits an out-of-range lookup. Interval 1 also has no meaning for this branch, since there is no earlier point N-1 back to measure from.

I'll tighten the guard to interval > 1 and leave the index arithmetic alone, because it is already right for larger values. For example, interval 2 with one record reads records[0], and the comment's example of interval 5 with 10 records still reads records[6]. Clamping the index instead would only hide the problem. With interval 1 the code now skips this block and probably keeps whatever speed the earlier code computed, which still needs a look. A test should confirm that interval 1 never throws, whether the list is empty or not. It should also confirm that interval 2 with a single record uses that record.